Gesture handling across the drawing tools compares event actions against bare numbers such as 0, 1, 2 and -1. The cropper, path builders, region builder and detectors all rely on readers knowing that 0 means down, 1 means up, and -1 means a long press. This is hard to read and easy to get wrong. The checks should state their intent plainly, with no change in behaviour.

Right now the cropper's gesture handler starts a drag when the action is 0 or -1. It picks the anchor under the pointer using a tolerance of one icon size mapped into artboard units. On any other action it moves the held anchor, and on action 1 it refreshes, pushes one history step and refreshes the UI. The numbers match Android's ACTION_DOWN and ACTION_UP, plus a custom long-down value of -1. Nothing says so except comments. The same literals recur in the path builders, RegionBuilder and the multi-touch and transform detectors, so the meaning is spread thin.

I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE wherever the plain framework codes are meant. The long down gets a named constant on DetectorEvent, ACTION_LONG_DOWN. The "down or long down" test is repeated in the cropper and TransformDetector, so I'll put it behind DetectorEvent.isDownOrLongDown() rather than keep two-clause comparisons. Every site has to change together, or the mixed styles hide mistakes.

Behaviour must stay identical. The helper has to return true for exactly 0 and -1 and nothing else. A test should pin that down. It should also check that a crop drag still commits once on up and still ignores moves when no anchor was grabbed.